The request methods on ApiRequests2 have grown inconsistent names for the same ideas: version checks, first-manager checks, temp-save lists, user info. Callers across the app should use one coherent naming, so the request layer reads predictably and duplicated-looking entry points stop confusing maintainers.

In TempSaveListFragment the paging branches build their requests through getTempSaveCreateProjectList and getTempSaveArticleList. After incrementing createProjPage or articlePage, each one attaches mHttpCallback and calls execute. The names mix "TempSave" with "List" suffixes. Elsewhere the same concept has drifted: the first-manager check appears as both checkFirstManager and getFirstManagerState. I am renaming the ApiRequests2 methods to a shorter, uniform scheme, and here that means getTemporaryProjects and getTemporaryArticles. Only the method names change. The page arguments, the listener wiring and the branch logic stay exactly as they are.

I rename instead of adding aliases because aliases would keep two names for each call and prolong the confusion. Every caller has to move in the same step, or the build breaks. So I also need to update the other activities and fragments that use checkNewVersion, checkFirstManager, getCommonUserCenterInfo and the rest, and probably more callers I still need to search for. There are no runtime semantics to test. A compile plus one temp-save list load per tab should confirm that paging still requests the right page.